A folder's modification status in the working copy is reported wrongly. A change deep inside one subfolder can be hidden by a later clean sibling, and a pending deletion makes the folder look clean. Also, an entry already marked "#" for delivery control gets reset to "-". Folder status should show "*" whenever anything inside it is modified or pending deletion, and existing "#" markers should be kept.

In the recursive folder check, the loop over the child files assigns `ret = getSubStatusMod(...)` for every child, skipping names that start with "_apx". Only the last child's result survives, so a "*" from an earlier subfolder is overwritten by a later clean one. I will only set `ret` to "*" when a child reports "*", so it stays sticky. The entries scan that follows returns "" as soon as a bean has svnstatus "-". That is backwards, because a pending deletion is a change to the folder, so it should return "*". The comment there needs to say "*" as well.

Separately, in the smtstatus update, the final else writes "-" for any status that is neither handled nor "+". That includes "#", so a previously set delivery marker gets wiped. I will narrow it to skip "#". Tests should cover a folder whose first child is modified and last child is clean, a folder with a deleted entry, and an entry that already has "#" and keeps it.